In the voice-room mix-stream callback classes and their result runnables, the field and parameter holding the callback are named `outer`. That name suggests an enclosing instance and reads badly next to the real `mOuter` and `mHolder` fields. Rename it to say what it holds: the callback.

Today `LiveVoicePushTxViewHolderMixStreamAgainResultRunnable` stores a `LiveVoicePushTxViewHolderMixStreamAgainCallback` in a field called `outer`. Its `run` passes that field to the static `onSuccessRun`, which then reaches through `outer.mOuter.mHolder` to set `mMixed`. `outer.mOuter` is confusing because both parts claim to be "outer." The value really is the callback instance. I'll rename the field, the constructor parameter and the static method's parameter to `callback`. I'd rather rename than restructure, for example turning `onSuccessRun` into an instance method. A pure rename keeps the existing call shape and cannot change behaviour.

The same naming shows up in the sibling pair, `LiveVoicePushTxViewHolderMixStreamResultRunnable` and `LiveVoicePushTxViewHolderMixStreamCallback`. Its `onSuccessRun` also hands the value to the `MixStreamAgainCallback` constructor, so I rename it there too for consistency. These are private fields and constructor and static-method parameters, so no external callers are affected. Compiling is the main check. Any existing test on `mMixed` being updated from the "mixed" JSON array should keep passing unchanged.